The view binding classes in com.telrania.sns.databinding, ItemHotVodBinding among them, rely on helpers whose names tell a reader nothing: they implement an interface called a_2 and find child views through p_2.v. Anyone maintaining these classes has to dig through other packages just to learn what the root-view contract or the lookup does. I want the bindings to use the standard AndroidX ViewBinding contract and its child-view lookup. Binding behavior must stay exactly as it is, and the code should read like ordinary view binding.

Right now ItemHotVodBinding implements a_2 from e1, and its bind method looks up description, image, status and title, in that order, by calling p_2.v(view, id). Before each lookup it sets id, so when a view is missing the failure names the first absent one. If all four are found, it builds the binding with the root cast to LinearLayoutCompat. The class comment notes that image is cast to AutoRatioSizeImageView. The problem is only that a_2 and p_2.v are unclear names. From how they are used, they are probably the root-view binding contract and a find-child-by-id helper, and androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById.

My plan is to swap the imports and the implements clause, and to call ViewBindings.findChildViewById wherever p_2.v is called now. The order of the lookups, the id bookkeeping, the casts and the constructor call all stay the same. I am not going to wrap or alias the old helpers, because that would keep the unclear names in place. I still need to check that p_2.v really behaves like findChildViewById: a direct search by id under the root that returns null when nothing matches. I also need to check that the members a_2 requires match what ViewBinding declares, getRoot in particular.

The same swap has to go into the other bindings, such as ItemVodBinding, ItemPhotoBinding, ItemNotificationBinding, ItemNotificationHeaderBinding and DialogCaptionsBinding. DialogCaptionsBinding uses a labelled break and no casts, and it should keep both. Any code that refers to a_2 as a type probably needs a look too. A test should inflate each layout and bind it. It should check that every field is non-null, that getRoot returns the root view, and that when a view is missing the exception names the first absent id.